In the procedure that runs when a trident spawns, the local holding the trident's owner is called `player2`. The name is misleading: the owner is only assumed to be some entity that can be cast to a living entity, not necessarily a player. The "2" suffix also suggests a second player that does not exist. Anyone working on the multi-trident copy logic has to stop and work out what the variable means. I want that local renamed to say what it actually holds, in both the impaled-trident branch and the vanilla-trident branch. Behaviour must stay exactly the same.

The procedure first checks that the spawned entity is a trident with an owner that is not null. It also checks that the trident has neither the "dupe" nor the "joined" flag in its extra custom data. It then stores the result of `method_24921()` in a local called `player2`. On the server side (when `method_8608` is false) it marks the trident "joined". Then, in whichever branch matches the stack's item type, if the MULTI_TRIDENT level is not zero, it makes two copies. These are `ImpaledTridentEntity` instances from `createTrident` in one branch and plain `class_1685` instances in the other. Each copy is created with `player2` cast to `class_1309` as its owner. The copies are aimed by turning the owner's look vector by -10 and +10 degrees around the vector from `method_18864`, and then passed to `method_7485` with 3.15f and 1.0f.

The value is the trident's owner, and nothing in these lines limits it to a player. The only requirement the code places on it is the cast to a living entity. Calling it `player2` tells the reader something false, and the numeric suffix hints at a second player that is not involved. That is the whole problem. It is a readability issue, not a defect in the aiming or spawning.

I am renaming it to `owner`. That is the name the trident itself effectively uses for this value, and it fits every place the variable is used: creating the copies, reading the look vector, and reading the rotation axis. I considered `shooter` or `thrower`, but `owner` is more accurate, because this entity also becomes the owner of the copies. I am keeping `playerLook` as it is. It is a separate local, and renaming it as well would widen the change for little gain. The comment about the "player's up axis" also stays as it is. I am keeping this to the one identifier so that the change is obviously free of behaviour changes.

The local is declared inside the outer `if` block and used in both branches, so every reference in both branches has to move together. That covers the two `createTrident` calls, the two `class_1685` constructors, each `method_18864` and `method_5828` call, and the two bare `method_18864(1.0f)` calls whose results are thrown away. I am leaving those bare calls in place, because removing or changing them is outside a rename. Since the name is local to the method, no other code should depend on it. It is still worth a quick search of the project for any other procedure that copies this pattern with a `player2` name, in case it should be renamed to match.

No new edge cases appear. The null check on the owner, the server-side guard, the "dupe" and "joined" flags, and the MULTI_TRIDENT gate all stay as they are. The cast to `class_1309` is also unchanged, including whatever happens when the owner is not a living entity.

To check the change, it is enough to confirm that it compiles and that a thrown trident with MULTI_TRIDENT still produces two copies. The copies should belong to the same entity as the original and leave about 20 degrees apart with the original between them, in both the impaled and vanilla branches. A trident with no MULTI_TRIDENT level should still produce no copies.